The provider review detail item no longer matches the shared review composables and helpers it calls. The helpful/report row, the reply list, the posted-images row, the date formatter and the comment-language lookup have changed their parameter names and shapes, and the helpful and report status holders now expose a writable count. The item content should call all of these with their current signatures again. Its behaviour should stay as close to today's as those signatures allow: saved state is seeded once, counts update from loaded results, and the translate toggle and media taps still work.

Today the item content calls helpers as extensions: `postDate.formatDateStr()`, `commentsData.getCommentWithLanguage(...)`, `reviews.showCommentLanguage()`, `reviews.isHelpfulStatus()`, `reviews.reportStatus()`, and `helpfulVotes.currentHelpfulItemStatus(...)` / `numberOfReports.currentItemReviewReportViewStatus(...)` inside `rememberSaveable` lambdas. Loaded results go in through `setCount`. The shared composables are called with names like `isShowTranslateBtn`, `isParentClickable`, `isChildClickable`, `onToggleTranslateClick`, `callback`, `isExpand` and `action`. The callees and helpers have moved on. The formatter and the comment lookup are plain functions now, and the status holders have a `count` property. The row composable takes `needTranslate`, `showTranslateStatus`, `currentHelpfulItemStatus`, `currentItemReviewReportStatus`, `changeBoth`, `clickable` and `onClickOfTranslate`. `UserPostedImages` takes `clickedToGallery`.

For the saved state I pass each initializer that reads `reviews` as `rememberSaveable(init = ...)` with a small provider object. Examples are `LanguageStateProvider(reviews)` and similar providers for helpful status, report status, and the two item-status holders. I don't keep inline lambdas that call extensions. `LanguageStateProvider` already seeds a fresh `mutableStateOf(reviews.review.language)`. Its type is becoming `MutableState<String?>` because the review's language can be null, so `getCommentWithLanguage` has to accept a nullable language here. None of these calls have keys, so, as before, the values are built once per saved state. Later changes to `reviews` don't reseed them, and I keep the comment saying that. The only change to it is that later counts now arrive through `count`.

The Loaded branches assign `itemHelpfulCount.count = status.result` and `reportViewStatus.count = status.result`. These still run on every recomposition while the result stays Loaded, so the same value is written again each time. That matches the old `setCount` behaviour, and the comment should keep saying so. The `changeBoth` argument is still `reportViewStatus.activeStatus || itemHelpfulCount.activeStatus`. Its meaning on the callee side is an active tint on both controls, not parent clickability, so I'm rewriting the comment to say that. `clickable` still comes from `clickAble.value`. The translate callback and the media click become small callable objects that wrap `showCommentTranslateStatus` and `listener`/`media`. They still write the toggle value and forward to `listener.onClickOfMediaItem(media, index)`.

The reply list is the one place where behaviour may shift. Its current signature takes `showCommentTranslateState`, `reply` and `canShowTranslate`. It no longer accepts `isExpand`, `isDetailScreen` or an action, so `viewModel.replyOnClick(reviews)` is no longer reached from this call. I need to look at whether the reply list now handles that tap itself, or whether the reply click still has to be wired somewhere else. I don't want to quietly lose it. The `result.reply ?: reviews.reply` fallback stays.

Other callers are being brought in line too. The preview item now reads `isHelpfulUpdateResult` and `isReviewReported` as properties and passes `reply`/`maxLines` to the reply list. The posted-review detail screen and fragment use `getGustReviewDetailResponse()` and the renamed parameters. I still need to check that the new provider classes exist with matching constructor parameters, and that `getCommentWithLanguage` takes the nullable language.

A test should pin down several things. Each saveable value is seeded from `reviews` and survives recreation without being reseeded. A Loaded helpful or report result shows up as the holder's `count`. Toggling translate updates `showCommentTranslateStatus` and switches the comment and the reply together. Tapping a media item calls the listener with the media list and the tapped index. It should also cover whether tapping the reply still reaches `replyOnClick`.